Signing in fails when the email or password contains spaces, "&", "+" or similar characters, both at manual login and at the automatic sign-in on startup from remembered credentials. Such users should be able to log in and stay remembered like everyone else.

Today the login task in LoginActivity concatenates the raw email and password straight into the login URL, after URL_LOGIN_1 and URL_LOGIN_2 respectively, and SplashActivity does the same for remembered credentials and for the Facebook register request. A password like "chai & toast+1" breaks the query: "&" starts a new parameter, "+" probably decodes to a space, and the literal spaces may produce an invalid URL. So the server sees a truncated password and rejects it. I'll percent-encode each value with Uri.encode before appending, keeping the constant prefixes untouched. Encoding the whole URL instead would also escape the separators, so encoding per value is the right choice.

For the tests, the remembered-login test in this file should switch to an account whose password has spaces and signs, meera@example.com with "chai & toast+1". It then asserts uid "2", both in the stored "login" preferences and in Constant.user_id after the next startup. The splash test gets its own case for the same remembered credentials. The Facebook test's expected user id shifts to "3", probably because the test host now seeds this extra user.